The reverse-clip click handler, like several other editor and trim screens, builds its log and toast message text by passing literal prefixes such as "outFilePath:", "Only one sd card~", "Have two sd card~" and "model:" through an unclearly named helper, `android.support.v4.media.e_2.a`, which only hands back a string builder seeded with that text. That indirection makes the code hard to read and ties it to a package path that has nothing to do with media sessions. The calls should create the builder directly, and the logged and toasted text should stay exactly the same.

In the reverse flow, `EditorClipClickListener` logs the output path, temp output path and pending path through `StringBuilderUtil.appendAndLog`, starting from a builder returned by `android.support.v4.media.e_2.a("outFilePath:")`. In the not-enough-space branches it does the same thing in two cases. When `VideoEditorApplication.hasTwoSdCards` is false, or when `estSizeKb >= alternateFreeKb` on the second card, it starts `msgBuilder` with "Only one sd card~" or "Have two sd card~". It appends the resource strings and sizes, and then passes a builder seeded with "model:" to `LogAppender.appendThreeAndLog` along with `Build.MODEL` and the message. Every caller treats the helper's return value as a `StringBuilder`, which it then appends to or hands on. So the helper probably just constructs a builder from its argument. I still want to open it and confirm it does nothing more, such as adding a prefix, before I drop it.

If it checks out, the clearest change is to replace each call with `new StringBuilder(...)` using the same literal. I could give the helper a readable name and move it to a sensible package, but a one-line wrapper around a constructor adds nothing. Inlining also removes this file's dependency on the odd `e_2` class. I'm leaving `android.support.v4.media.session.a_2.a` alone here. It takes a builder, a number and a suffix and returns a String, so it does real work, and it deserves its own look rather than being folded into this cleanup.

The same pattern appears in `GifReverseClickListener`, `EditorClipActivity` and `GifTrimActivity`, in their path logging, space-check messages and an `IntLogger` call. Other files probably use it too. All of them should move together, so that once no callers remain the helper can be checked for removal.

None of the logic changes. The branch conditions (`hasTwoSdCards`, the `>=` comparison against `alternateFreeKb`), `reverseStatus = 3`, the "NOT_ENOUGHSPACE_EX_REVERSE" tag and the 5000 toast duration all stay the same. A test should run the low-space reverse path with one card and with two. It should assert that the toast text begins with "Only one sd card~" or "Have two sd card~", contains the needed and current KB values, and that the log line begins with "model:" followed by the device model. It should also confirm the path log still begins with "outFilePath:". The two-card test should cover the case where the estimate exactly equals the free space, so the failure on equality stays pinned.